Several screens start an account sync through a helper class named `g2_2`, calling `g2_2.b(g2_2.w, ...)` or `g2_2.w.sync(...)`. Nobody reading those calls can tell what they do. The helper and its members should have descriptive names, so that the sync trigger in the exercise, result and settings screens reads clearly. The behaviour must not change.

When the user quits an exercise, `onQuitExerciseEvent` calls `g2_2.b(g2_2.w, this, null, 2)` right after the parent handler runs. The same pattern appears in `ExerciseResultActivity.initViews`, in `MeFragment` after the account row is rebound, and in `AdClickListener`. `ReadyFragment` calls `g2_2.w.sync(...)` directly. From these uses, `w` looks like the shared instance and `b` looks like a static wrapper that runs a sync with a default argument mask. That is why I am going with `AccountSyncHelper`, `INSTANCE` and `syncDefault`. I am renaming only. Every argument stays as it is, including the trailing `2` and the null.

The class is declared in another file, and every caller has to move with it. That means the imports plus the Kotlin and Java call sites. A project-wide search for `g2_2` should come back empty afterwards. There is no new behaviour to test. A successful build, plus a check that quitting an exercise still triggers a sync, should be enough to confirm nothing changed.